The account info header and the verification warning banner each lay out their two parts (name beside status, link beside counter) with a different flow-row helper. I want both screens to share one account-level layout so that wrapping and spacing behave the same everywhere.

In AccountInfoSection the user name and the VerificationStatusMessage sit in a TwoComponentFlowRow. It gets a FlowRowSpacing with only the vertical gap set, and its content goes in first and second slots. The banner already uses a component that shows the row when both parts fit and stacks them when they don't, but it imports that component from another package. The account UI therefore depends on two separate layout abstractions for the same pattern. I'll add a small AdaptiveRow with an AdaptiveRowConfig in the account package, built on FlowRow. Both callers will use it, and its slot names, main and secondary, fit the banner.

The header keeps its content unchanged: the name text, the Spacer after it, and a priority of VERIFIED or ACTION_REQUIRED. It still passes only verticalSpacing. The horizontal gap therefore becomes the config default of 0.dp. I still need to check what FlowRowSpacing used for that gap by default. The new slots are ColumnScope lambdas. I should confirm that nothing in the header relied on a different scope. After this, TwoComponentFlowRow may have no callers left, so I need to look at whether it can go. A test should pin the two layouts. At a wide width the name and the status share a line. At a narrow width the status stacks under the name with the vertical spacing between them.